The photo viewer's toolbar gets its top margin from the status-bar inset through a generic margin update. That placement should go through the shared ActionHandler kind 17, so the inset logic for that screen has one home. The toolbar must still sit below the status bar.

Today InsetsCallback reads the status-bar top inset. For kind 28 on a Guideline it sets the guideline's begin offset. For anything else it updates the view's MarginLayoutParams topMargin directly. ViewPhotoActivity's toolbar (kind 17) goes through that generic branch. ActionHandler is gaining a kind 17 case that takes the ViewPhotoActivity and a pixel value, sets the toolbar's topMargin, and reassigns layoutParams so a new layout is requested. I'll route kind 17 to ActionHandler(owner, 17) with the inset top. That keeps the margin logic in one place, the same way StatusSnackBuilder now delegates to kind 15.

The owner has to be the ViewPhotoActivity, because ActionHandler casts the target. Whoever registers this callback with kind 17 probably passes the activity, and I'll check that. The kind 28 guideline branch and the generic fallback stay as they are. A test should build ViewPhotoActivity, dispatch insets with a 42px top status-bar inset to the toolbar (binding.fourth), and assert that its topMargin ends up as 42.